Two faults in the shared library show up in the app. First, the stored cookies get wiped whenever an answer sets only some of them. If the server sets a session cookie and later only a language cookie, the session is lost, and later requests go out without it. Each new Set-Cookie should replace only the stored cookie of the same name and keep the rest. Second, the normal progress bar misbehaves when given a null name: it should draw it as empty without failing, and its layout should follow the new name.

Today ReceivedCookiesInterceptor reads every Set-Cookie header of an answer and keeps only the name=value part of each. It joins them with "; " and writes that string under KEY_COOKIES in Cfsp, replacing whatever was stored before. An answer with no Set-Cookie leaves the store alone. An answer that sets only `lang` throws away the stored `SESSION`. AddCookiesInterceptor then sends only what is stored, so the session silently disappears. The cause is that each answer's cookies are treated as the whole set, when they are only changes to it.

The fix is to merge. I read the stored string, split it on "; ", and append the name=value parts of the new Set-Cookie headers. Then I key everything by the part before the first "=". A LinkedHashMap fits well here. Later entries overwrite earlier ones with the same name, so the new values win. An existing name also keeps its first position, so the header order stays stable and predictable. I keep the early exit when there are no Set-Cookie headers or Cfsp is null, and I still write only when the joined string is non-empty. I could have parsed full cookie attributes or used OkHttp's CookieJar. But the storage format is already a single Cookie-header string shared with AddCookiesInterceptor, and changing that would touch more than this fault needs.

There are some edge cases. Splitting on "=" and taking index 0 still gives the right name when the value itself contains "=", and the whole original string is kept as the map value. An empty stored string adds nothing. Two Set-Cookie headers with the same name in one answer resolve to the last one. Expiry or deletion through Max-Age is still not honoured. That was true before too, and I leave it out of scope here.

In ProgressbarNorView, setData assigns the name directly. The class doc already promises that a null or empty name is shown as an empty string, but a null is stored as-is. The measuring and drawing paths probably call text-width methods on it and fail. I will normalise null to "" at assignment so every later use sees a string. The right-hand layout's bar width depends on the name's width, yet setData only restarts the animation and never asks for a new layout. A changed name can therefore leave a stale width, so I add requestLayout() before startAnim(). I will update the doc comment to say so.

Callers of setData should not need to change, since the signature stays the same. Whether other paths in the view, such as a plain name setter or the constructor defaults, can still hold null needs a look.

For tests, I want a local HttpServer that sets the cookie named in the query and echoes back the Cookie header it received. The client uses both interceptors and sends SESSION=1, then lang=cn, then SESSION=2. A final plain request must carry exactly "SESSION=2; lang=cn". That pins down replacement, retention and ordering. For the bar, I attach it to a Robolectric activity at a fixed size and call setData with a null name. After idling the looper, drawing onto a bitmap canvas must not throw.